The static counter that makes sure the Discord progress report goes out only once per run is called `attempts`. The name doesn't say what it guards. It should be renamed so that anyone reading the stage-25 reset or the arrival-at-home check can see it counts reports sent, and so it matches the other step classes.

In this step class the static int `attempts` is set back to 0 when varp 387 equals 25 and the player is inside `ropeArea`. Later, when the player is within 4 tiles of `homeTile`, the code checks `attempts < 1`. If that holds, it bumps `ScriptState.counter`, calls `ScriptState.report` with the Discord id, increments `attempts`, and clears `resetPending`. So the variable is really a count of reports sent. The name `attempts` suggests retries, which is misleading. The sibling step classes use equally unhelpful names for the same counter: `depositCount`, `idleTicks`, `stepIndex`, `loopCount` and `stage`. They are all being renamed to `reportsSent` at the same time, and I'm using that name here too.

The change is a pure rename and leaves behaviour untouched. The field stays static and package-private, and the reset point, the `< 1` guard and the increment are unchanged. Because the field is package-private, I still need to check that nothing else in the package refers to `attempts`. No test is needed beyond a compile. At most, a test could confirm that the report still fires only once per arrival.